OEmbedVmi still uses the old top-level `requireField(value, name)` helper from the `validation` package. That helper is being replaced by a receiver-style form in `app.tasks2`. The class should use the new helper so that it compiles and behaves as before. The `length` property should also be declared nullable, so that its type matches what the embed HTML can actually hold.

Today `embedResponse` is a getter that calls `requireField(content.response, "oembed-response.content.response")` on every access and throws when the response is missing. The helper it imports from `validation` is moving to `app.tasks2` as an extension, so the call becomes `content.response.requireField("oembed-response.content.response")`. I keep the field name string exactly the same so that error messages do not change. The getter also stays a getter rather than a cached value, which matches the KDoc about reading on every access.

Separately, `length` returns `embedResponse.html`. It is declared as a non-null `String`, but the html is probably nullable in the DTO, so I widen the override to `String?`. That only works if the overridden member in the supertype permits a nullable type, which still needs a look. Callers of `length` may also need null handling. A test should pin down two things: `embedResponse` throws with that field name when `content.response` is null, and `length` passes the html through unchanged, including null.